Recording volume comes out wrong: the level is worked out from single bytes rather than whole 16-bit samples, and the total can overflow. Separately, one block of code in the same class is built but never executed. Volume readings and that block both need to work.

Right now the level check reads into a byte[] of bufferSize and squares each byte into an int. For 16-bit PCM, which the recorder is probably configured for, each byte is only half a sample. The old comment even admits that the two halves are squared and added separately, so the sum means nothing. Reading into a short[] of bufferSize / 2, passing buffer.length, gives real samples. One squared sample can be close to 2^30, so an int total overflows quickly. I widen v to long rather than scaling samples down, because scaling would lose resolution.

r now counts shorts instead of bytes. Any code after the loop that divides by r or bufferSize still needs a look to confirm the mean stays consistent.

The other fault is an anonymous object whose body ends in a bare `};`. It is constructed and thrown away, so its code never runs. Calling run() on it executes it on the current thread.

A test should feed known samples and check the sum of squares, including values near ±32767.